The shared "already-empty" disposable and its helper methods go by cryptic names such as v7_2 and l7_2. This makes every call site, including the audio processor's initial sequential disposables, hard to read and review. They should carry descriptive names that say what they do, with behaviour left unchanged.

In DefaultLensAudioProcessor's constructor, both inputDisposable and outputDisposable are built as SequentialDisposable instances seeded with the singleton v7_2.INSTANCE. That object is the no-op disposable placeholder, but nothing in its name says so. The same singleton shows up in NoOpWriter, SingleValueSource, EmptyObservable3, RequestsMapper, DefaultLensPrefetcher and other places. Its companion l7_2, with DISPOSED, f, a and i, is just as opaque. I want a readable name, EmptyDisposable, used in every one of these places so the intent is clear at each site.

This is a pure rename, so the constructor still seeds both holders with one shared INSTANCE. I'm changing only the type reference, not the seeding logic. The class needs to be renamed where it is declared, and every reference has to move with it, either in this pass or nearby. The helper becomes DisposableHelper, with setOnce, isDisposed and dispose. Anything I miss will fail to compile, so a clean build is the first check. A test worth keeping would construct the processor and confirm that both sequential disposables start out holding the empty singleton and are not yet disposed.